The parameter names and doc comments in the fp detail contract do not describe what the calls actually carry. The Model builds its requests with a page index, comment content, item ID, related customer ID and base comment ID, but the contract says type, authorId, fpId-then-content, replyId and parentId, and the success callbacks claim total/pages/count. Anyone wiring the presenter or screen from the contract can easily pass arguments in the wrong slot. The contract should name each argument for what it really is, in the order it is used, like the other paged contracts now do.

Right now the contract disagrees with its own Model in several places. FpDetailModel's getDetail takes a customer ID, an item ID and a pageIndex, but the contract calls the third parameter type and says the Presenter has authorId there. The Model's sendPingLun builds FpCommentOnBean from pCustId, pContent, pItemID, pRelateCustID and pBaseCommentID in that order. The contract instead says userId, fpId, content, replyId, parentId, which suggests the item ID comes before the content. Java ignores parameter names, so nothing breaks at compile time. A caller who trusts the contract, though, could swap content and item ID.

The fix I want is a rename and doc update only, not a reordering. The real order is whatever the Model sends, and changing that would touch every implementer and the request bean. So I rename the contract parameters to match the Model: pageIndex for the page asked for, and pContent, pItemID, pRelateCustID, pBaseCommentID for the comment. On the Presenter side, getDetail becomes pageIndex, layout, ispull and type, with type 2 meaning load more. That follows the convention FpFenLeiContract, FindPyqContract and FpDingDanContract are switching to. The View's getDetailSuccess becomes pageCount, rowCount and type, where pageCount bounds load more. sendPingLunSuccess echoes pRelateCustID, pBaseCommentID, pContent, position and Rname, and the doc notes that position and Rname stay local.

Since only names change, the edge case is an implementer whose argument order already followed the old names. I still need to check the detail presenter and the screen. The presenter should pass content second and item ID third to the Model. The screen should read the first sendPingLunSuccess argument as the related customer ID, not the text. Its fifth getDetailSuccess argument is now the echoed type, not a count. Any place that used it as a count needs a look.

A test should pin down behaviour, not names. The presenter should forward pageIndex unchanged to the Model. sendPingLun should reach the Model with content and item ID in the second and third positions. On success, the View should get back the same type the presenter was given, with pageCount and rowCount taken from the response.